When the server drops the quote stream, the app never gets it back. The quote lists freeze: the time column stops changing and prices go stale, with no sign that anything is wrong. The only way out is to restart the app. The stream should log in again by itself after the server ends it, and quotes should start flowing into the open list again without the user doing anything. This matters because traders rely on the lists being live.

The stream goes through a single connection per process, reached via unnamed.Connection.getInstance(). Once the server closes that stream, the client apparently treats it as finished and does not open a new session, so the rows in QuotesListView keep whatever they last got. The cause is probably in how the connection handles the end of the stream. It needs to log in again with the same credentials and resubscribe the symbols the lists are showing. The fix belongs in the connection itself rather than in each list view, because there is one connection per process and every view depends on it. Reconnecting per view would create duplicate sessions.

There are edge cases. Data that was already in flight when the stream ended should still arrive before the new session starts. A deliberate stop() has to stay final, not trigger a re-login. Because the connection is a process-wide singleton, tests must stop it between runs, so the next test starts its own stream. Otherwise state leaks across Robolectric tests.

The test signs in as alice and settles. It makes the test server drop every stream, asserting that at least one was dropped. It lets the pending data land, then reads the time cell (column 5) of the first row. It polls for up to 15 seconds until that cell changes and asserts that it has changed. This pins down what users actually see, which is fresh quotes, rather than internal reconnect state. The test server helper that drops streams probably still needs writing or checking.